The countdown field in the forgot-password screen is named `i`. It is a volatile field that the countdown thread writes and the main thread reads, so it looks like a loop index when it is really shared state. The same bare `i` holds the countdown in the incident-success screen. Readers have to trace each use to learn what it means. The field should have a descriptive name that says it holds the remaining seconds. Behaviour must stay exactly the same: the same starting values, the same labels, the same timing.

In ForgetActivity the field `i` starts at 60. It is reset to 60 before the ClassCut thread starts, and a reply that comes while a countdown is running restarts the count instead of starting a second thread. The thread decrements it once per tick while it is above zero and posts a runnable that reads it on the main thread for the log line and the "重新获取（n)" label. When the count finishes it sets the field back to 60. Because those posted runnables read the field when they run rather than capturing a copy, the field is shared state between two threads. The name `i` hides that, so I am renaming it to `countdown`.

A rename is the right scope. Turning it into a local would break the cross-thread reads. The existing comments already document the timing, so that needs no further work. I keep `volatile` and every numeric value as they are, and update the comments that mention `i` so they still read correctly. PutIncidentSucceedActivity uses the same pattern: `i` starts at 5 and 99 serves as a stop value set in onDestroy. I rename it there too for consistency and leave its non-volatile declaration unchanged. One log string there still contains the literal text "i"; that is only output, so I leave it.

Nothing else should reference these private fields, though a quick search is worth doing. No behaviour changes, so a test only needs to confirm the same things as before. The label should begin at 59 and end by showing "获取验证码" again. A second code request should restart from 60 without a second thread. The incident screen should still count down from 4 to 0 and not navigate after it has been destroyed.